The settings menu code is harder to follow than it should be. The extra command that acts like pressing OK on the list has a numbered, meaningless name. The second field on the user info form is also named vaguely, even though it is created as a password-type text field. On top of that, two alert calls cast `this` to types the class already is. Please tidy this up with clearer names and without the needless casts, so the next person reading the settings flow understands it quickly. The menu must behave exactly as it does now.

In SettingsMenu the constructor creates three commands. `okCommand4` is labelled with `Strings.getString( 17 )` and has type `Command.CANCEL`. It is added to the list screen, and in `commandAction` it does nothing but forward to `ListScreen.okCommand2`, so it is really the "select this entry" command for the list. The user info form builds two EditableTextFields. The second, `secondaryField`, is created with `TextField.PASSWORD` and label string 178. It is loaded from `settings.phone` and written back to `settings.phone` in the save branch for case 1. Neither name tells a reader what the member is for. "okCommand4" in particular sits awkwardly next to the inherited `okCommand2`.

I'll rename `okCommand4` to `selectCommand` and `secondaryField` to `passwordField`. The first name matches the command's role of forwarding a selection. The second matches the input constraint the field is built with. Both are private, so the rename touches only their declarations, constructions, the `addCommand` call, the `commandAction` comparison, the form setup and the save path. I'm keeping the labels, command types, priorities, the 128-character limit and the `settings.phone` wiring exactly as they are, because the goal is readability, not behaviour. Another option would be to drop the extra command and rely on `okCommand2` directly. I'm not doing that, because it would change which commands appear on the screen and how they are mapped.

The casts `(CommandListener)this` in the `showQuestion` call and `(Displayable)this` in the `showSuccess` call add noise. SettingsMenu implements CommandListener, and it extends ListScreen, which is probably a Displayable. I still need to check the alerts class for overloads of `showQuestion` or `showSuccess` that accept other types `this` also satisfies. If such an overload exists, removing a cast could make the call ambiguous or pick a different method. If each method has only one signature with that arity, the cast does nothing and can go.

Because the fields are private, no other class can reference the old names. A stray reference inside this file would fail to compile, so the compiler will catch any use I miss. I should still search the file for string or comment mentions of the old names, since those would not fail the build.

A test should confirm that nothing has changed. The settings list shows the same commands. Choosing the select command opens the same sub-screen as `okCommand2`. The user info form still loads and saves the label and `settings.phone` values. Changing the language still raises the question alert, and saving other sections still shows the success alert that returns to this menu.